When the PAM daemon session finishes, the streams to its named pipes are never closed, so every session leaks them. If contacting the daemon fails (a timeout, an interrupt or an I/O error), the daemon that was already launched keeps running with nobody talking to it. Both should be cleaned up.

Today the run loop in PamDaemon handles messages until done, then calls pamAuthCallback.shutdownComplete(), but it never closes the BufferedInputStream and BufferedOutputStream opened on the pipes. Connection setup launches the daemon and opens both pipes inside one try. Any exception there, including the timeout or an interrupt, becomes a PamDialogError and nothing else. Whatever process was already started is left running. SimpleProcess.exec also throws away the Process it starts, so there is currently nothing to stop.

I'll have SimpleProcess keep the Process and expose destroy(). In the catch block I'll destroy the daemon only if proc is non-null, since the failure may come before the launch. I'll add a small helper that closes whichever streams are non-null and ignores an IOException, because by then the daemon is gone. I'll call it before shutdownComplete, so the streams are released before a waiting client is let go. A test should make the pipe opening time out and check that the daemon process has ended. It should also run a session to completion and check that both streams are closed.